The advanced screen's "Generar cues nativos por voz" tool, reached from its "Herramientas" section, has no end-to-end coverage. Nothing checks that running it on a loaded song with an installed guide pack writes a guide file for that song. A regression there would only show up in manual testing, so the flow needs an instrumented test.

The existing tests in DataJobsTest drive the UI through compose and already exercise guide packs: they install, list and remove samples and wait on `app.guidePacks.listSamples()`. The reanalysis tool on the advanced screen, under the "Herramientas" tab, is not exercised. I plan to build a tiny zip holding a single `en/fullsong.wav` entry from the existing `wav()` helper. I install it through `guidePacks.installZip` on the IO helper `onIo` rather than through the file picker, because the picker path already has coverage and would only slow the test down. Then I launch, load the test song, and wait until `app.audio.state.value.song?.id` matches. The tool needs a current song, so starting the analysis before that is a race.

After opening the advanced screen and the tools tab, I wait for the "Generar cues nativos por voz" button to exist before clicking it, since the tab content may compose late. The assertion the test should pin down is that `nativeGuideReanalyzer.guideFile(song.id)` becomes a regular file. That checks the real output on disk instead of a UI toast. The only extra import needed is `onIo`.